From the system settings screen, a user can open the "recommend app" row and see a list of recommended apps, but tapping an entry does not lead anywhere useful. Tapping a recommended app should open that app's download link in an external viewer, such as a browser, so the user can actually install it. This matters because the recommendation list exists to drive installs, and a dead tap makes the whole screen pointless. The flow also needs test coverage so it stays working.

The settings tests already drive navigation through MainForwardController.toSetting, use Shown.startedActivity to move between screens, and click rows by their label text. The recommend-app row leads to RecommendAppActivity, which fills its list (id xListView) with RecommendAppObject items. Its item click handling probably needs a look, because tapping a row should fire a view intent carrying the app's download URL, and that does not happen reliably today. The fix is for the item click to take the RecommendAppObject from the adapter and start an Intent with ACTION_VIEW whose data is the object's download address. I'd rather rely on the system to pick a handler than embed an in-app web fragment, since the target is an installable package and not a page to read.

For the adapter edge case, the list can hold header or footer rows, so the click handler should only act when the item at that position is really a RecommendAppObject. Position offsets between the list and the adapter deserve care too. The test guards the same way: it walks every adapter position and clicks only the RecommendAppObject rows.

The test should pin down three things. The first row's title comes from the stubbed data, "悦颜日记", which I read through the existing IncomeListActivityTest.rows helper. The next started activity carries Intent.ACTION_VIEW. Its data string is the expected download URL. The test needs imports for Intent, ListView and RecommendAppObject. The fixture data that backs the recommend-app request probably needs to include a download URL, and that has to be checked in the test resources.